The builder that every component calls to produce its render model is named AnalyticsBuilder. That name is misleading: the builder assembles the component model that drawUI renders, not analytics data. It should be renamed to ComponentModelBuilder everywhere, including imports, call sites and comments, so the code says what it does.

In ModalMobileInternal the component collects ordered linkedMapOf descriptor maps and passes them with the component name to AnalyticsBuilder.build. The result then feeds rendering. The same pattern appears across components: ButtonContent, InputField, AvatarProgressRing, CarouselPagination and others call build or create and hand the output to drawUI. The builder produces the model that gets drawn, so "Analytics" is the wrong word. It misleads readers and invites people to treat it as optional tracking code. I am renaming the class to ComponentModelBuilder rather than adding a wrapper or alias. A one-for-one rename keeps a single name and leaves no stale reference.

The work is mechanical. I need to change the import, the build call and the comment about insertion order reaching the builder. Doc comments in the accessibility and attribute data classes also mention the builder and need the same change. The builder's own declaration still needs a look, and so does any remaining comment such as "builds no analytics component". The call arguments and key order must stay the same. Existing rendering tests should pass unchanged, and a project-wide search should find no remaining AnalyticsBuilder references.